Calling VersionUtil's checkVersion without a handler crashes when no newer version exists, because the "no update" path still tries to notify a handler. A check made without a handler should just return false. The download-size lookup should also release its HTTP connection after reading the length.

Right now, when checkVersion decides there is no newer version, its else branch calls m_Handler.sendEmptyMessage(40) and then returns false. If the VersionUtil was built or called with a null handler, that throws a NullPointerException rather than returning false. The update path probably has handler uses of its own that still need a look. The smallest fix here is to guard the message-40 send with a null check and leave the return value alone, so callers with a handler keep seeing the same message. I prefer that to adding a no-op handler, which would hide the null case. While I'm in this class, the size-probe thread opens a connection, reads getContentLength, and never disconnects. I'll call connection.disconnect() after reading filesize and before sending message 2.

For the test, I'm extending the Mine version-row test in MainActivityTest. After the "暂且没有更新版本！" toast, it asserts that new VersionUtil(main).checkVersion("", "", "1.0.0", null, 2, "") returns false. That pins down that a handler-less check in the no-update case returns false instead of throwing.